The update loop's timing goes wrong on devices that have been up for a while. Once system uptime gets large, scheduled update times drift and jitter instead of arriving at even intervals. Updates should stay evenly spaced at the requested rate, however long the device has been running.

f_updatePeriod and f_nextUpdate are floats. In m_SetUpdateRate the next update time is uptimeMillis() plus the period, and it is cast to long for postAtTime. The loop probably keeps adding the period to f_nextUpdate as well. A float has a 24-bit mantissa, so once uptime passes roughly 16.7 million milliseconds (about 4.6 hours) it can no longer hold every whole millisecond, let alone fractions. A period like 1000/60 then gets rounded away or snapped, and ticks cluster or drift. Switching both fields to double and computing 1000.0/rate in double gives ample precision for any realistic uptime. It is simpler than moving to integer microseconds, and it keeps the fractional period that stops drift from accumulating.

The rate<=0 path still yields 0 and posts nothing. Other code that reads these fields, such as m_Update, still needs a look for float locals or 'f' literals that would narrow the value again or fail to compile. A test should start from an uptime well above 2^24 ms at 60 Hz and check that successive scheduled times differ by 16 or 17 ms and average the exact period.